In the main X8m fragment, the field holding the GimbalCalibrator is called mapHelper. The name suggests a map utility, but the object calibrates the gimbal. It receives telemetry in factory mode, gets a calibration listener on show, and is attached to the activity. The misleading name makes the fragment harder to read and invites mistakes when someone works on the map code nearby. The field should be named after what it is, with no change in behaviour.

The fragment declares a private GimbalCalibrator field named mapHelper. It is constructed in initViews from the binding root and attached to the activity. In factory mode with a non-null event it receives updateTelemetry. When the fragment is shown and the field is non-null, it gets flightInfo as its calibration listener. Nothing about its use relates to the map, which routeController (a MapViewController) already covers. A reader who sees mapHelper next to routeController will likely assume the two are related.

I'll rename the field to gimbalCalibrator, matching its type, and update every reference in this file: the declaration, the telemetry forwarding, the null check and listener setup in the show path, and the construction in initViews. The comment before initViews() and bindObservers() lists the fields bindObservers depends on and names mapHelper, so it needs the new name too or it will point at something that no longer exists. The field is private, so no other code should depend on its name. I'd still search the project for leftover mentions in comments or docs. Renaming the type or splitting out helper logic would go past what's needed.

Behaviour stays the same. The null guard and the factory-mode condition are unchanged. The fix is just a field rename, so a successful compile plus a quick check that factory-mode calibration still gets telemetry and its listener is enough. A dedicated test would add little.